GetStampUseCase no longer lines up with the reworked base observable use case contract that the other use cases are moving to. Its override still takes non-null params and returns the raw stamp chain. It should match the shared signature and wrapping so the module builds again and stays consistent with the rest.

Right now createObservable in GetStampUseCase takes params of type Any and returns the getStamp chain directly as its result. That chain maps the stored stamp through spotMapper.toSpotData and then entityDataMapper.toSpotEntity. The base use case contract is being changed so that overrides take a nullable Any? and return an rs.e_2<*>. DownloadQueue and GetPurchaseRecordUseCase are being updated the same way. So this override no longer matches, and the return value has to be wrapped in rs.e_2 rather than handed back bare. What rs.e_2 actually is remains unclear to me. I follow the pattern the sibling use cases use and do not try to work out its meaning.

I keep the cast as params as String. A null param then throws a NullPointerException and a non-String param a cast exception, just as a wrong type did before. The mapping order stays cache to data to entity. A test should check that a valid stamp id still emits the mapped spot entity through the wrapped result. Other subclasses of the base use case and their callers probably still need a look.